The keyboard data classes compare key codes against bare numbers such as 17, 18, 29–54, 59, 60, 62, 66, 67 and 176, so readers have to guess which Android key each one means. Have these comparisons name the standard Android key codes, without changing behaviour.

In DoubleConsonantKeyboard, getFontSizeForKey returns doubleConsonantFontSize when codeInt is 17 or 18. Those are Android's star and pound key codes, which Key.toAutomataKey also maps to '*' and '#'. The same pattern repeats across the package: shift as 59/60, space 62, enter 66, delete 67, settings 176, letters 29–54 and digits 7–16 in SymbolPageKeyboard. The plan is to use the framework's KeyEvent constants (KEYCODE_STAR, KEYCODE_POUND and the rest), since codeInt already holds Android key code values. That way the source carries the meaning and nothing is redefined locally. Codes such as 204 and 216–225 have no obvious framework name here, so I leave them numeric.

Each touched file needs the android.view.KeyEvent import. This is a pure rename, and the values must match exactly. KEYCODE_A through KEYCODE_Z must stay contiguous for the table offset in QwertyKeyboard. A test should check that star and pound keys still get the double-consonant font size and that other keys do not.